The SDK's logging calls use one-letter methods such as q, r, t, z, w and i. A reader cannot tell which severity each call logs at. Every call site should use a descriptively named level instead, so that log output is easy to read, filter and maintain.

In BaseAdLoader the stop-condition check logs a matched condition through NavidadLogger's `q`, passing the ad format derived from the stop condition's ad units. It logs "No stop condition met" through `r`. Nothing in those names says what severity is meant, so anyone choosing a level or reading call sites has to guess. I am mapping each call to a named level by its intent. The per-condition match carries an AdFormat and reports a real decision, so it becomes `info`. The fallback message is routine tracing, so it becomes `debug`, like the entry and exit traces elsewhere.

The other call sites in the SDK need the same treatment, and they follow the same rules. `r` and `t` traces become `debug`, `z` show calls become `info`, and `w` and `i` problem reports become `warn`. Only the level changes. Messages, format arguments, the event tracking and the returned result stay the same. The logger interface probably has to expose these named methods; that still needs a look. A test could pin down that a matching condition logs at info with its name, and that no match returns null and logs at debug.